QRCodeActivity still refers to the old user-session store, the old network and display helper locations, and an exception type with an unclear name. The rest of the merchant app is moving to the new preferences store, the `utils` package for NetworkUtils, and DensityUtils. This screen should follow the same layout so the project builds consistently. Behaviour must stay exactly the same: the merchant's code is read once, encoded as a 300dp QR image, and the tip is still shown when encoding fails.

Today the activity builds a `UserSession` in `initData` and reads `getUserCode()` once. It then encodes the JSON of `new ScanCodeBean(102, code)` through `NetworkUtils.toJson`, sizing the image with `DisplayUtils.dipToPx(this, 300.0F)`. Encoding failures are caught as a type imported as `com.b.b.t`, whose meaning is unclear from the name. The sibling activities, AboutActivity, FlagShipStoreHomeActivity and PerfectEnterpriseActivity, are switching to `preferences.MerchantInfoStore`, `utils.NetworkUtils`, `com.sollavex.kkmy.log.DensityUtils` and `com.google.zxing.WriterException`. If this file stays on the old names, it is left behind the rest of the project.

I'll do a straight rename rather than keep an adapter around `UserSession`. A shim would leave two names for the same preferences store, and the other screens are already dropping the old one. The field keeps its name `userSession` so the rest of the class is untouched. Only its type and constructor change.

There are a few things I still need to check. AboutActivity calls `DensityUtils.dpToPx`, while this screen uses `dipToPx`, so I need to confirm that `DensityUtils` offers `dipToPx` with the same meaning. Otherwise this call has to change too. I also need to confirm that the `QrCodeEncoder` in the `zxing.encode` package declares `WriterException`. AboutActivity imports it from `zxing.encoding`, which is a different package. Finally, `MerchantInfoStore` must expose `getUserCode()`.

Edge cases keep their current behaviour. An empty code is still encoded. A failed encode leaves the image blank, but the tip is still shown.

A test should check that the bitmap's payload is the JSON of `ScanCodeBean(102, code)` at 300dp converted to pixels. It should also check that a thrown `WriterException` is caught without hiding the tip.